On the defender main screen, the stats chart does not mark the driver's own total score, so users cannot see where they stand against the state or country distribution. The chart should show the driver's total score from their score list next to the histogram. The screen test should confirm the chart holds that value once scores and histogram data have loaded.

Today the main screen test waits for `driverStatsSummery` and `driverScoreList` to be set and for the trips label to match the summary's trip count. It then checks that tapping `chip_state` selects it in the state/country chip group. The histogram behind `stat_chart` comes from `session.driverHistogram`, but the test never waits for it. The `LineChart` view also has no link to the user's own score. I want the chart to carry the driver's TOTAL score. That means `LineChart` needs a `userScore` property, and the activity has to fill it from the `ScoreCategory.TOTAL` entry in `driverScoreList.scores`. It should do this whenever the chart is bound, including after the chip switches between state and country. That code is in other files and still needs a look.

For the test, I add `driverHistogram != null` to the wait condition, because otherwise the chart may not be populated yet. After the chip click, I assert that `userScore` on `stat_chart` equals the TOTAL score's value. Checking after the toggle pins down that switching region does not drop the user's marker. One edge case: if no TOTAL entry exists, `first` throws in the test. The production side should probably handle a missing score gracefully rather than crash.